HomeModulesMapper, and several similar step classes, are written against opaque types: uv.i_2 as the base class, Cv.e_2 as the interface, sv.d_2 for the continuation and tv.a_2 for the suspended marker. This makes it hard to see that these are ordinary two-argument suspend lambdas. I want them expressed with the standard Kotlin coroutine types. Their behaviour must not change.

HomeModulesMapper is a two-argument coroutine step. It stores a module list. In q it builds a fresh instance with the given continuation. In k it casts the first argument to LoadState and runs t with ov.z_2.a. In t it checks the incoming result through Qr.l4_2.c and then maps the modules into a HomeModulesLoaded. The class reads badly because its supertypes and parameter types carry unclear names. These are uv.i_2 with the super(2, continuation) arity call, Cv.e_2, sv.d_2 and tv.a_2.COROUTINE_SUSPENDED. In practice they act as SuspendLambda, Function2, Continuation and CoroutineSingletons. I will switch to those standard kotlin.coroutines and kotlin.jvm.functions types rather than add local aliases or wrappers. Sibling classes such as NotebookTypesLoader, ItemListMapper, FieldItemMapper and PointListBuilder get the same treatment, so the codebase stays consistent.

Only the types change here. The constructor's list parameter, the arity of 2, the LoadState cast in k and the mapping body stay as they are. The ov.z_2.a argument also stays, and so does the Qr.l4_2.c call. I should still check that ov.z_2 is really Unit-compatible, and that the overridden k, q and t names line up with the new base class. If they don't, the override annotations will fail to compile. Any other references to the old types elsewhere probably need the same update. A test should run the mapper on a module list and confirm that the output keeps HomeModuleComparator(2) order, with the same result as before.